Notification emails should end with an "Unsubscribe from this issue" link signed for the person receiving the mail. That link must also come out right when one notification case reuses another case's templates, for example a host case that renders with the digest templates. Tests should check the link in the mail that is actually sent, not a URL built by hand.

In SendingTest, the host case borrows the digest's templates through getTemplateId and is notified with only headerNotificationProperty set. Once the email body carries a link signed for the recipient, those digest templates need to know who the recipient is. Right now this test never supplies one, so rendering probably has nothing to sign the link for. I'll also set recipientNotificationProperty to user.entity in the same notifyCase block, with a short comment saying why. Building the link inside the test would be the wrong fix, because the whole point is that the templates produce it themselves.

The other tests need to move the same way. TemplatesTest should assert that the email body ends with the unsubscribe paragraph just before the closing body tag. UnsubscribeResourceTest should get its token from real mail: it comments with an @mention, runs the analysis, sends the stored notifications, and pulls the href out of the HTML part. That HTML part may sit inside a Multipart, so the search for it has to recurse.